In the fans list, following someone back while the next page is still loading should still end with the row showing "相互关注" and the follow recorded. Unfollowing from that list should clear the old rows at once, before the reload finishes, so a stale row can't be tapped meanwhile. The row should then come back showing "回关". Separately, on a host's homepage with two courses whose first file is a video, both course images should show the video's cover rather than the default placeholder. Today these cases either misbehave or go untested. Tests should guard them.

The fans screen test today only taps the follow button twice on a quiet network. It never checks what happens while a page request is outstanding, or how the list behaves between an unfollow and the reload that follows. The room grid test in another class shows the pattern I want. Its comment changes from the grid being cleared "at its next frame" to "at once". That suggests the app's lists were clearing lazily and are now expected to notify the adapter immediately when a refresh starts. I want the fans list held to the same rule. I'll also check the host homepage's two-course layout. When a course's first file is a video (type 1), that view should probably load the file's cover rather than fall back to default_back. I still need to look at how the homepage chooses the image for that case.

For the follow-back case I hold the io work, pull up to ask for the next page, tap follow, then release. The button must settle on "相互关注", and the backend user must list 1003 in "follows". For the unfollow case I count adapter changes on the recycler view and hold the io work. Then I tap, run only the first held task (the unfollow request), and idle the main looper. Exactly one change must have been reported by then, which is the clear, with the reload still held. Then I release the rest and await "回关". Checking the count while the reload is still pending separates "cleared at once" from "replaced when new data arrives". Checking for exactly one rules out a clear followed by some other extra notification.

The hold-and-release plumbing, which swaps the RxJava io scheduler for a collecting one, was copied inline in several tests. Those tests now go through shared helpers on AppTest: hold, release and a change counter, along with pull. I use the same helpers here instead of touching RxJavaPlugins directly. That keeps scheduler reset in one place, so a failing assertion can't leave the handler installed for later tests.

For the covers I rewrite every course in the backend state so its files hold a single video entry. The entry has the url "files/clip.mp4", the cover "files/banner.png" and the video_time "00:10". Then I start HostHomepageActivity for from_id 1002 and wait until both mTwoImageOneIv and mTwoImageTwoIv have drawables. The check is that neither drawable was created from R.drawable.default_back. That confirms the cover path is taken for both slots. It avoids tying the test to the exact drawable the image loader produces.